The subcompose image content in the match request form casts the incoming size resolver to an unclear internal type and writes constraints through an opaque field call. This is brittle and hard to read. Constraints should be handed to the resolver through its proper, named API before the content runs, so images size correctly.

Right now the composable lambda casts `matches` to `SizeResolver` and then again to `Q2.y_2`. It then pushes the scope's constraints through `state.b.q(...)` before invoking the content lambda with a `RealSubcomposeAsyncImageScope`. The double cast and the field poke depend on the internal layout of an unclearly named type. It is hard to tell that this is just "store the current constraints on the resolver", and it breaks easily if that type changes. The value passed in is really a constraints-based size resolver, so I'll cast straight to `ConstraintsSizeResolver` and call `setConstraints(c1.a_2(constraints))`.

The ordering has to stay: constraints must be set before the content lambda is invoked, as the existing comment says, so that the painter reads current values. The import of `SizeResolver` can go once nothing else in the file uses it. I still need to check that every caller actually passes a `ConstraintsSizeResolver`, because otherwise the cast fails at runtime. A test should confirm that the resolver holds the scope's constraints when the content runs.